The request thread and the screens it feeds use field names that do not match what the fields hold. The list that holds thumbnail URLs is called "times". The own-avatar URL and the last-loaded avatar URL are called "uid" and "previousUid". A status timestamp is stored as "currentUser". The ranch friend list, the chosen friend's uid and the loaded ranch are named as if they were farm plots. This makes the avatar-refresh, comment-posting and ranch-harvest paths hard to read and easy to break. I want every name to say what it holds, with no change in behaviour.

The request thread reaches straight into public fields of the main menu screen and the farm screen. In the thumbnail case it sizes the loop from `times.length` and fills `avatars[i]` with `ImageCache.getImage(times[i], 10, 10)`. So `times` holds image URLs and `avatars` holds small thumbnails, not times or avatars. In case 5, `uid` holds the URL of the user's own avatar and `previousUid` holds the URL last loaded into `MainCanvas.ownAvatar`. The thread compares the two, evicts the cached image at size 50 when they differ, and loads the new one. Once the status is updated, the thread writes a timestamp string into `FriendsScreen.currentUser`. Comment posting passes `pendingVerify` as the item id and `pendingTitle` as the comment content.

The ranch side has the same problem. `plotList` is the list of ranch friends whose icons case 45 loads at 20 by 20. `selectedPlot` and `previousPlot` hold the friend uid passed to `loadRanch`. `currentFarm2` is the loaded ranch `Book`, and the harvest cases index its `tags` and `chapters`. `cropFarm` is the own ranch. None of the names lead a reader to these meanings. The worst case is the harvest code, where `ranchScreen.currentFarm2.author` is really the ranch owner.

I will rename, not just add comments or wrap the fields in a new holder object. Comments drift from the code, and a holder would change how every caller reaches the data, which is more than this needs. The renames are `thumbnailUrls`/`thumbnails`, `avatarUrl`/`loadedAvatarUrl`, `statusTime`, `pendingItemId`/`pendingContent`, `ranchFriendList`, `selectedFriendUid`/`previousFriendUid`, `currentRanch`/`ownRanch`, plus the remaining array and label names in FriendsScreen (`names`, `timeTexts`, `itemIds`, `firstLineLabels`). FriendsScreen's private `showWaiting` only calls `request(5, 0)`, which is the avatar refresh, so I will call it `requestAvatar`. In FarmScreen, `textX2` becomes `nameX`, and in FriendsScreen `topMargin` becomes `textX`.

The thread logic itself stays exactly the same. Case 5 keeps its nested check on `MainCanvas.ownAvatarBytes`, its early return when the loaded URL equals the current one, and its rule that the loaded URL is set only after `loadImage` has run. The ranch reload after a harvest still copies the previous friend uid into the selected one and retries `loadRanch` up to 4 times. Case 48 still maps indices past `tags.size()` to animals. The sizes passed to ImageCache (10, 20, 50) do not change. Since the thread relies on index alignment, the thumbnail array and its URL array must still be allocated together at the same `itemCount` in FriendsScreen.

Every public field here is read from several places: FriendsScreen, FarmScreen, the request thread, and probably other screens and the API client glue. So every reference has to move together. The compiler will catch most misses, since the fields are accessed directly. Any lookup by string name, if there is one, still needs a look. The tests also refer to these fields, so FarmTest must switch to `currentRanch` and `ranchFriendList`.

The tests should show that nothing changed in behaviour. The ranch harvest, collect, friends, steal and back flow must still pass with the same counts after each action. The avatar refresh must still skip reloading when the URL matches the loaded one, and must reload after it changes. Thumbnails must still appear at the same indices as their URLs.